After the tracker reads the position at login, a location listener stays registered with the system although its callbacks do nothing. A failed read can also still report a position with no coordinates. The position should be read once, with nothing left listening, and failures should report no position.

Today GPSTracker is built directly with a Context. In its constructor it gets the LocationManager, takes latitude and longitude once from the last known fix, and registers itself as a LocationListener. Its callbacks are empty, so the registration never changes anything, but it is never undone and the listener outlives the read. Because the tracker is not started as a real service, a lifecycle hook such as onDestroy probably never runs, so I unregister in the constructor instead. Once the fix has been read, I call locationManager.removeUpdates(this) inside the same block. I also update the class comment so it says the tracker stops listening once built.

Any failure, such as a missing permission, is only logged in the catch. Fields set before the failure keep their values, so hasLocation can already be true with no coordinates read. I clear hasLocation in the catch so callers see no position. The login test should wait for the position to reach the server and then assert that the LocationManager shadow has no update listeners left.